Screens that implement IViewModelProvider each satisfy it in their own way, using differently named members and, in places, a separate holder type. The contract should be uniform. Every implementer should expose its activity, lifecycle owner and shared ViewModelProvider holder through the same accessors, so shared code can rely on one contract.

Right now MvTemplateEditActivity satisfies IViewModelProvider through two overridden properties: viewModelLazy, a Lazy that builds a ViewModelProvider bound to the activity, and lifecycleOwner with a getter returning this. Other implementers do the same job under other names. Some use functions such as lifecycleOwner() or getViewModelStoreHolder(). Some use properties such as viewModelStoreProvider, typed with a separate LazyHolder. The interface is being settled on getActivity(), getLifecycleOwner() and getRequestState() returning Lazy<ViewModelProvider>, so this class has to follow.

I'll make viewModelLazy a private field and return it from getRequestState(). That way the same lazily built provider backs playCCVm and templateEditVm and is also what callers get, so no second ViewModelProvider appears. getActivity() and getLifecycleOwner() both return this, which needs the android.app.Activity import. QRCodeEditActivity and the other implementers get the same treatment. Any remaining callers of the old member names still need a look. A test should check that getRequestState() returns one instance on every call and that its value matches the provider used for the activity's view models.